Loading any document fails at class initialization. The `type` handles in the XMLBeans interfaces no longer resolve against the compiled schema resources, for `ScaleDocument` and its sibling types. Each interface should resolve its `SchemaType` from the type system that actually ships, so parsing and factories work again.

Right now `ScaleDocument.type` asks the type system `s0E4B3AABB30B2F81A8DAB1574CEEBBCC` to resolve the handle "scale3debdoctype". The compiled schema resources now name that type "scale7107doctype", so the lookup comes back empty. Everything built on `type`, such as the Factory methods, then breaks. The system name stays the same; only the handle suffix differs. The other interfaces on this system have the same mismatch: `ScaleDefinition`, `ScaleInformations` and `Instrument`. The interfaces on the `sE9F0531E...` and `s3E34398...` systems have it too, including `TrackDef`, `SoundMapping` and `VirtualBook`. I am fixing them all together, since one stale handle is enough to break loading.

I could regenerate the sources from the schema. But these interfaces carry hand-written Javadoc, and regenerating would lose it. So I am updating only the handle strings, copying each one exactly as the resources define it, because a single wrong character still fails.

A test should load each interface's `type` from every system. It should assert the result is non-null and has the expected element name. It should also parse a small scale document through the Factory.